The import presenter, like the route storage and user lookup code around it, is written against opaque short names: a reactive type called `o`, null checks called `Intrinsics.e`, and a string helper called `StringsKt.A` with an unexplained trailing argument. Nobody can tell from reading it what type `importRoute` works with or what the path cleanup does. I want it to read in terms of the real RxJava and Kotlin library names, with no change in behaviour. Route import, error handling and argument reading must work exactly as before.

Today `ImportPresenter` null-checks its constructor arguments, the bundle and the picked path with `Intrinsics.e`. `importRoute` strips "/root" out of the path through `StringsKt.A(path, "/root", "", false, 4)`, wraps the result in a `File` and passes it to `importRouteUseCase.invoke`. It holds the answer as an `o<Long>` and hands it to `subscribeSingle`. The success callback casts the value to `Number` and routes by its id. The error callback casts to `ApiException`, checks it for null and matches on its message. The logic is fine. The problem is that `o`, `e` and `A` say nothing, and the 4 at the end of the string call has no clear meaning.

I'll write the reactive type as `io.reactivex.Single` and the checks as `Intrinsics.checkNotNullParameter`, which is what the storage, DAO and user lookup code is moving to. The string call becomes `StringsKt.replace(path, "/root", "", false)`, keeping the case-sensitive, replace-everywhere meaning. That means a path with "/root" in more than one place still loses every occurrence, which I believe matches the current behaviour. I'm not adding a new wrapper or adapter, because the aim is to make the existing calls legible, not to add another layer.

The types have to line up across files. `RouteHolder.invoke` probably needs to return `Single<Long>`, and `BasePresenter.subscribeSingle` has to accept a `Single`. Both still need a look. A test should check three things. A path containing "/root" reaches the use case with that segment removed. A successful result routes by the emitted id. Null constructor arguments, a null bundle or a null path still throw. A bundle without "file" should still leave `filePath` as it was.